The generated Java function classes name their constructor and invoke parameters inconsistently, using forms like a0, p0 or s1 that say nothing about the child they fill. Each parameter should be named after its child, in one consistent form. That makes stack traces and the generated sources readable, and it lets tools rely on predictable names.

In PmakeInstanceSuperAccessorName, the constructor and the static invoke each take one Object named a0. The constructor stores it in the field s, and invoke passes it on to a fresh node before decorating it. Other function classes use p0/p1 or s1 for the same role. So the positional name hides which child is meant, and the style varies from class to class. I will rename the parameter to c_s: the c_ prefix plus the child's name. It is a pure rename. The field s, the call to decorate, and the deferred append of "getSuper_" all keep their behaviour.

Several other classes get the same treatment, including Pzipfileset, PcleanStringEscapes, PmakeConstraintDictName, PmakeInhSubsetName and the lookup functions. I use c_ rather than the bare child name because names like s would shadow the fields. Any code generator that emits these signatures probably needs the same change, and that still needs a look. A build plus the existing tests should be enough, since the behaviour is unchanged and only the names differ.